The activity centre's query for the users in an activity change returns each user's id, account and name only under the plain fields. It does not return them under the act-prefixed fields (actUserId, actUserName, actName, actUserOrgId), and callers that read those names get nothing. Each row returned should carry these values too, matching the user's existing fields, so those callers can show who is in the change.

The change-user BO gains actUserId, actUserName, actName and actUserOrgId. Its comment says they mirror userId, userName, name and userOrgId. So the service behind queryActivityChangeUserList probably has to fill them from the same stored row it already reads, either by copying them over in the conversion or by aliasing columns in the mapper. Which of those fits depends on how the rows are built today, and that still needs a look. I would rather copy the values already loaded than add a second lookup. The existing fields have to keep their current values, since other callers read them.

The test goes next to the other change jobs tests. It creates an activity with createActivity, starts a change with startChange, and calls the endpoint at /ACT_GROUP_DEV/3.2.1/... with the changeId. From the rows it picks the one whose userId is 501. It then checks that actUserId is 501, actUserName is "u501" and actName is "U 501". These values assume that the fixture copies user 501 from activity_user_info with the account "u501" and the name "U 501". The finally block deletes the rows from the change tables by change_id and from the activity tables by activity_id, so a failed assertion does not leave data behind for later tests. actUserOrgId is not asserted, because the test does not pin down the org value in the fixture.